The mod's core singleton and its platform interface are being moved to idiomatic Kotlin. Kotlin callers currently reach the mod through a Java-style `getInstance()` accessor and read values through getter calls such as `getPlayerName()`. The aim is for Kotlin code to use plain property access for the mod instance and for platform values, so callers read naturally. The music module's behaviour must stay exactly as it is: language setup, lyrics lookup, key bindings, room acoustics, environment reads and the open-key handling.

In the NetEase music module, every path to the running mod goes through `DangoMusic.getInstance()`. The first-tick language setup uses it to read `platform.languageCode`, and if that is null it returns early so `language.value` stays negative and the setup is retried on the next tick. `lyrics()` uses it to get `LyricsModule` from the module manager. The per-tick handler uses it for `syncKeyBindings`, for `RoomAcoustics.tick`, for the guarded `environment` read, and for the `platform` local that the open-key check uses. The `Platform` interface now declares `languageCode`, `environment`, `inGame` and `playerName` as Kotlin `val`s. `DangoMusic` probably becomes a Kotlin singleton that exposes its instance as a property, so a `getInstance()` call site will likely no longer resolve.

I will switch each call site to `DangoMusic.instance` rather than keep a `getInstance()` shim alongside it. A shim would leave two spellings for the same thing, and Kotlin code should read the property. The change is purely at call sites. The early `?: return` on a null language code, the try/catch that turns a failed `LyricsModule` lookup into null, the null fallback for `environment`, and the false fallback for a failed `isKeyDown` all stay as they are.

Other files need the same update. `ListenParty.myName()` reads `playerName` instead of calling `getPlayerName()`, and any remaining `getInstance()` callers across the project still need a look. Tests should confirm that a null language code leaves the setting negative and `I18n.language` untouched, that a missing `LyricsModule` yields null, and that a throwing key read counts as not pressed.